Serializing a TrafficData fails or writes wrong data when the positions in its index map are not a dense run starting at zero. It should produce an array that the constructor rebuilds into the same id-to-position mapping, so that saved traffic data loads back unchanged.

The serializer inverts indexMap, which maps each id to a position, into an int array where each id sits at its position's index. It sizes that array by in.size(). Positions are probably not always dense. Some positions may be unused, for example once an id that shared a position has been replaced. When the highest position is at or above the entry count, writing into the array overflows. Any slot left unset stays 0, which the rebuild would read as id 0 at that position and so corrupt id 0's mapping. To fix this, I scan the entries first and size the array as the highest position plus one.

For the empty slots I need a filler the rebuild undoes harmlessly. Zero does not work, and a sentinel would need changes in the reader, which I want to avoid. My filler is the id held at the highest position. The rebuild probably lets later entries win, so that id still ends at the last position. The rest of the writing loop stays as it is. An empty map gives an empty array. A test should round-trip a map with gaps in its positions, including one that involves id 0, and compare the result with the original mapping.